The fill-game colour adapter imports its helpers from the bare `util` package, and calls `ResourceUtil.hexToBytes`. Other code uses the shared `com.dormetec.Dormetec.utils` helpers. The adapter should use those shared helpers so it builds against one consistent utility package.

Right now DesignFillGameColorAdapter pulls in `util.DensityUtil2` and `util.ResourceUtil`, and it decodes each palette item through `ResourceUtil.hexToBytes`. Other classes point at the project package `com.dormetec.Dormetec.utils`, but their names differ. Some use DensityUtil2 or DensityUtils2, and some call `dpToPx`, `dip2px` or `dp2px`. The hex decoder is called hexToBytes in some places. In the shared `ResourceUtils` I'm moving to, it's called `hexStringToBytes`. The stray `util.` imports probably don't resolve against the shared package, so I'm settling on one set: `com.dormetec.Dormetec.utils.DensityUtil2` and `ResourceUtils.hexStringToBytes`.

I'm not adding a shim, and I'm not keeping the old names as aliases. The call sites are few, and renaming them keeps the code consistent. In this file, the only behaviour that matters is the decode. The item must still give at least three bytes, and the `& 0xFF` masking stays as it is. The other adapters and fragments get the same renames. A test should check that a hex string such as "FF8000" decodes to r=255, g=128, b=0 through the new call, and that the project compiles with no leftover `util.` imports.